The match list screen can crash when its view is recreated, for example after returning to the fragment. Event subscription then runs twice and throws. A failing request inside the per-game refresh also has no error path. The screen should survive view recreation and request errors without crashing.

In onCreateView, GameListFragment starts the RxTimerUtil.interval refresh and calls EventBus.getDefault().register(this) every time. Both are undone only in onDestroy, so they belong to the fragment, while onCreateView runs once per view. The comment already warns that EventBus throws if the same subscriber registers twice. When the view is rebuilt while the fragment instance stays alive, the second register call fails, and a second interval timer would stack up. I could move both calls into onCreate, but the binding and the rest of the setup live here, so I'll guard them instead. If isRegistered(this) is already true, I skip both the timer and the registration. That keeps the timer tied to the single registration and matches the one cleanup in onDestroy.

Separately, the nested subscribe that updates game types passes only a success consumer. An error there would probably go to RxJava's global handler and crash the app. I'll add an error consumer that just prints the stack trace. A test should recreate the view without destroying the fragment, then check that nothing throws and that only one timer is running.